The nearby feed's load-more step still uses the old presenter type, callback and service factory, while the rest of the app, including the fragment's own refresh path, has moved to the shared Retrofit factory and action-handler naming. Paging should use the same networking and handler types, so the codebase stays consistent and builds.

NearbyLoadRunnable turns off swipe-to-load and reads the presenter and the after-cursor from NearbyFragment. It then queues a page-of-20 request through ServiceFactory, with a NearbyVideosCallback. The fragment now keeps its presenter as a NearbyActionHandler, so getPresenter probably returns that type. The old NearbyPresenter local would then fail to compile. The fragment no longer imports ServiceFactory either, and the dislike listener and the refresh path already call RetrofitFactory.getInstance() and createService or createServiceWithCache. The runnable should match them: the local becomes NearbyActionHandler, the callback becomes NearbyLoadMoreCallback, and the request goes through RetrofitFactory.createService(NearbyService.class).

I keep the behaviour as it is. The page size stays 20, the cursor comes from the fragment, and swiping stays off after the runnable, since nothing here turns it back on. Renaming the types is the smallest step; rewriting the paging logic is out of scope. I still need to check that NearbyLoadMoreCallback takes a NearbyActionHandler and handles results the way the old callback did. A test should pin down that one load-more call sends getNearByVideos with 20 and the stored cursor, and that swipe-to-load is disabled.